The in-app update saves the downloaded APK in shared external storage, where other apps can read or replace it before the installer opens it. When a download fails, the app still tries to install whatever file is there (empty, partial or stale) and gives the user no sign that anything went wrong. The update should be kept in the app's own storage and fetched over https. A failed download should install nothing and show "Erro no download da atualização!".

Right now `UpdateApp.doInBackground` writes the APK to `Environment.getExternalStorageDirectory()` plus the app name. The catch block only logs. It passes `e.getMessage()` straight to `Log.e`, and that message can be null. Whatever path is in `file` is still returned, so `onPostExecute` builds an install intent for a broken file and calls `System.exit(0)`. I'll write the download to `mCallingActivity.getCacheDir()` instead. That folder belongs to the app, so no other app can swap the file, and the FileProvider path keeps working. `provider_paths.xml` probably needs a cache root that resolves to `/cache/MobilAssist.apk`, and I still need to check that. On failure I'll clear `file` to an empty string. `onPostExecute` then dismisses the progress dialog, shows the toast and returns. I'll wrap the log message in `String.valueOf` so a null message can't cause a second failure. The caller in `frmConfig` switches its update URL to https.

Two other details change with this. On the FileProvider branch, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` wipes out the `FLAG_ACTIVITY_NEW_TASK` that was added just before it, so it becomes `addFlags`. On the older branch the installer reads the file directly from the cache folder, so I'll make the file world-readable there. The test should check that the APK bytes land in the cache dir, that the content URI path is `/cache/MobilAssist.apk` with the read grant set, and that a second download from the stopped server starts no activity and shows the error toast.